The facet refinement screen, SelectFacetRefinementFragment, no longer builds against the current base fragment, refinement adapter and sort-and-filter view model. It should compile again and still behave the same: the Price facet keeps its radio-button style, and the screen still reads the current selections from the view model's facet manager. Until it builds, users cannot open it to pick refinements.

Today the fragment passes the binding's inflate function to its Hilt base as a named argument called inflater, and marks the injected fragmentAnimator as override. Both assume a base class with a parameter of that name and an open fragmentAnimator property, and the current Hilt_SelectFacetRefinementFragment probably offers neither. So I pass SelectFacetRefinementBinding::inflate positionally and make fragmentAnimator a plain injected lateinit. SearchResultsFragment needs the same fix for fragmentAnimator. The adapter's flag is now named useRadioButtons instead of isPriceFacet, so the call site switches to the new name and keeps the same condition, facetName equal to "Price".

The fragment reads viewModel.facetManager.selectedIds, but SortAndFilterViewModel2 keeps that property private and offers only getFacetManager(). I could change every call to use the getter, but a small private extension property at the bottom of the file keeps the existing call sites readable and stays local to this screen. A test should confirm that the Price facet gets radio buttons and other facets do not, and that tapping a refinement reads and updates the selected ids through the facet manager.